The bottom sheet's window-inset listener reads system insets through short, unclear accessors such as g(), d(), e(), f(), and it reaches into an internal field chain for the gesture offset. Nobody can tell from reading it which inset goes to which side, so RTL or padding bugs are hard to spot. The listener should read the top, bottom, left, right and mandatory gesture bottom insets through clearly named accessors, with the same behaviour as today.

Today the listener sets behavior.systemInsetTop from insets.g(). When applyBottomInset is on, it sets behavior.bottomInset from insets.d(). It adds insets.e() to the left padding and insets.f() to the right padding. When updateOffset is set, it takes bottomOffset from insets.a.g().d. None of these names says what it returns, so I can't check that the left inset really lands on the left padding. That matters because under RTL the initial start and end paddings are swapped. The offset path also depends on the internal layout of the insets object instead of its public surface.

I want each read to go through the descriptive accessor for what it means. Those are getSystemWindowInsetTop, getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight for the four sides, and getMandatorySystemGestureInsets().bottom for the offset. I'm not adding a local wrapper, because the insets type probably has to expose these names for the rest of the code too. Whether every one of them exists on that type and returns the same values as the current calls still needs a look in the other affected files. The surrounding logic stays as it is. Paddings are built from initialPadding so repeated inset passes don't add up, sides whose flag is off keep their current padding, top padding is untouched, and layout refreshes only when applyBottomInset or updateOffset is set.

A test should feed known insets and check several things. Bottom padding should equal the initial bottom plus the bottom inset. In LTR, left should be initial start plus the left inset, and in RTL initial end plus the left inset, with right mirroring that. bottomOffset should match the mandatory gesture bottom inset when updateOffset is true. A second dispatch with the same insets should leave the padding unchanged.